The AGPS refresh worker still unpacks the interactor's result with the old Either-style fold, ifRight and ifLeft. The AGPS domain and repository now return app.result.Result, so the worker no longer compiles. It should map success and failure of that Result to WorkManager outcomes.

At present, AGPSFileRefreshWorker.doWork calls refreshEPOFile() and folds the outcome with ifRight and ifLeft, turning a right into Result.success() and a left into Result.failure(). That shape belongs to the Either type. The interactor now declares invoke() as returning app.result.Result<Boolean>, and the repository has moved off arrow entirely, so those named arguments no longer resolve. The interactor's invoke is also being made an operator. That probably matters if refreshEPOFile is the interactor and is called directly as a function, which still needs a look.

The smallest fix is to import app.result.fold and switch to onSuccess and onFailure while keeping the same mapping. The Boolean payload, which says whether the file changed, stays ignored, so either outcome counts as success. I keep failure as Result.failure() instead of retry, so the scheduling behaviour does not change. The two names for Result need care: the unqualified Result is WorkManager's, while the fold extension comes from app.result. A test should assert that a successful invoke yields success and a failed one yields failure.